Several shared static fields in AppCore have names that do not match what they hold. The order-list poll thread sits in a field called `serviceHelper`, and the step countdown thread in `gpsTracker`. The database helper is called `networkHelper`, and the map socket client is `audioPlayer`. Anyone reading OrderList, OrderPollThread or the screens that open the database is misled about what these objects are, and the GPS toggle flag makes `gpsTracker` especially confusing. I want names that say what each field holds, with the app's behaviour left unchanged.

Today OrderList drives polling through AppCore. `startInquiryThreads` starts a new OrderPollThread into `AppCore.serviceHelper` only when inquiry is on and no poll thread is alive. When `stepIndex` is above zero, it also starts a CountdownThread into `AppCore.gpsTracker`. The stop path calls `stopRunning` on `serviceHelper` and then nulls both fields. Inside the poll thread, `run` reads `AppCore.gpsTracker` into a local called `countdown` to check whether the countdown is still alive. Elsewhere, `saveListSettings` and the widget update path open the database through `AppCore.networkHelper.getWritableDatabase()`.

The problem is purely naming. Each field's type is correct, but its name points somewhere else. `gpsTracker` has nothing to do with GPS. `networkHelper` is a DatabaseHelper. `audioPlayer` is the SocketClient that OrderIngDetail connects for the map. `settingsStore` holds a KeyedCipher, and `stringUtil` holds an AppUtils. The class comment on OrderPollThread already has to explain that the countdown lives "in AppCore.gpsTracker". That is a sign the name is doing harm.

I'll rename the fields to match their types: `pollThread`, `countdownThread`, `databaseHelper`, `mapClient`, `cipher` and `appUtils`. I'll also drop the two stray section comments in AppCore that no longer describe anything. I considered leaving the fields alone and adding more comments, or hiding them behind accessor methods. Comments don't fix call sites that read wrong, though. Accessors would be a larger change to every user for no behavioural gain. A straight rename of these package-level statics is mechanical, and the compiler will flag any reference I miss.

Nothing about the logic should move. The alive check before starting a poll thread stays, so repeated calls still don't run two. The countdown is still only started when `stepIndex` is positive. The stop path still nulls both thread fields. The initialiser in AppCore has to use the new names too, with `cipher` and `appUtils` still constructed there. The OrderPollThread doc comment and its read of the countdown field both need updating. Beyond OrderList, I need to update ViewAreaAuto, ViewScreen and OrderIngDetail, where the map client is disconnected, nulled and recreated. Other classes probably touch these fields as well, so I'll search the whole project for each old name. I'll also check that none of them is referred to by a string anywhere.

Since this is meant to be behaviour-preserving, a clean build is the main check. For tests, calling `startInquiryThreads` twice while online should leave exactly one live poll thread in `pollThread`. Stopping inquiry should leave both `pollThread` and `countdownThread` null. Settings saved through `saveListSettings` should still be readable afterwards through `databaseHelper`.